A task's minimum allocation quantity, or the run's when the task has none, does not reliably bound the pieces the engine places. Runs started from the configuration screen also ignore the preference. Every piece should respect the minimum, tasks that cannot meet it should stay unplanned, and the run should still end.

Right now the activity folds the minimum allocation quantity into its drop quantity: the task's value, else the run's, else a thousandth of a day. Here, in the per-profile setup, the absolute minimum to allocate is the drop quantity divided by DropQtyDiv, so the floor the engine enforces is probably only a fraction of the real minimum. Meanwhile the inflated drop quantity also feeds setQuantityDrop and the later minimum-allocatable logic, which were tuned for the small default. I want to keep those two concerns apart. The drop quantity goes back to a thousandth of a day, and the task exposes its converted minimum through ITaskProcess. This code then raises the absolute minimum to the larger of the drop-derived value and that minimum. A minimum of 0, as the private ProcessActivity constructor sets, leaves today's behaviour unchanged.

Every other ITaskProcess implementation needs the new getter, which I still need to check. ConfigurationModel also has to copy the preference into the scheduling options. Tests should check three things. With a 12-hour task minimum and a 2-day run minimum, Build is the only task planned and none of its profile allocations falls below 12 hours. The run finishes within a timeout. A 3-day preference leaves the whole selection unplanned.